The ProfileChangeTabEvent constructor takes seven parameters with opaque names like str, str2 and l, and six of them are Strings. Readers and IDE hints can't tell which argument is which, so swapped values go unnoticed. The parameters should carry meaningful names matching the fields they set.

Right now the ProfileChangeTabEvent constructor accepts str through str6 plus l and a Continuation, then assigns them in order to enterFrom, enterMethod, tabName, toUserId, fromTabName, previousPage and profileEntranceId. The comment above it already spells out that order and warns that swapping two Strings still compiles. So the meaning lives only in the comment and in the body's assignments, not in the signature that callers and parameter hints see. I'm renaming each parameter after the field it fills. The order and types stay as they are, and so does the super(2, continuation) call, so call sites and behavior don't change. Wrapping the Strings in distinct types would stop swaps at compile time, but that touches every caller. Plain renaming is the lighter fix, and it fits the same cleanup across the sibling classes.

This is a rename only, so no new logic needs testing. What matters is that each field still receives the same argument position as before. A quick construction check could confirm that, for example one where tabName ends up with the third argument and profileEntranceId with the Long. The continuation parameter already has a descriptive name, so I leave it alone.